When the remote screen is destroyed, it leaves work running: the BLE connection handler keeps going, and the input-source dialog can stay attached to a dead window. Also, on entering power mode the volume slider's limits are not applied, so it can allow out-of-range values. Teardown should be clean, and the slider limits should be correct whenever power mode is set.

Right now onDestroy in RemoteFragmentActivity only unregisters the receiver and removes observers. Then it calls super.onDestroy and SPPManager's onDestroy. The BLE connection handler and the input-source dialog are left alone. A handler that is still posting work after destroy probably touches views that are gone. A dialog still showing when its activity dies leaks the window. So I'll call stopBLEConnectionHandler and hideInputSourceDialog before super.onDestroy, next to the other teardown. That way both run while the activity is still valid. I still need to check that both helpers are safe to call when nothing is running or showing, since destroy can come early.

setPowerMode resets the language and the dialer logo, but it never refreshes the volume bar's range. I'll call setVolumeProgressLimits first, so the limits are in place before the UI is redrawn. A test should destroy the activity while the dialog is open and check that no leaked window is reported. It should also check that no BLE callbacks fire after destroy.